In DuckerChannel's nested DuckerSource class, the field holding the wrapped sidechain source has a meaningless numbered name. That makes the delegation hard to follow when reading or maintaining the class. It should get a descriptive name with no change in behaviour.

DuckerSource extends FilterStage and wraps a SidechainSource. The constructor stores the `nodes` argument in a final field named `source7`. It builds its active state by ganging that field's `getActive()` with `base.getActive()` under the `grouping` property. `getTap`, `getFilterSlots` and `getFilterChain` all forward to the same field. The suffix "7" is unclear and says nothing about the field's role. Because it is the one object everything delegates to, naming it `sidechain` says what it is at a glance.

This is a pure rename. Every use of the field inside the class has to follow: the assignment, the `GangedParam` construction and the three overrides. The field is package-private, not private, so other classes in the package could read it. I need to search for outside references before renaming, though probably there are none. No behaviour changes, so the existing tests should pass as they are. The constructor parameter names `user7` and `nodes` are just as unclear, but I leave them alone to keep this change focused.